Two places in the Robolectric test code start MainActivity and wait until the first home page in the view pager has finished refreshing: the home tests and the app launcher. Each has its own copy of that logic. We want one shared way to launch the app and get the ready first page, so the two cannot drift apart.

Right now firstPage in HomeTest builds MainActivity with Robolectric, finds the ViewPager by R.id.viewpager, and idles until the pager has a child whose SwipeRefreshLayout (R.id.root) is no longer refreshing. It then stores the activity in its field and returns that child. AppLauncher.launch repeats the same three steps, then reads pager.getChildAt(0) again later. I am moving this sequence into a top-level function in the shared test helper file, which already holds ServerRule and idleUntil. The function returns the activity and the page as a pair, because HomeTest needs the activity kept in its field and AppLauncher needs it for the tabs and the decor view.

firstPage then just destructures that pair, assigns the activity, and returns the page. The function is called launchHome. The Robolectric, ViewPager, SwipeRefreshLayout and MainActivity imports move into the helper file, and AppLauncher drops its copies. The wait condition must stay exactly the same, so HomeTest should pass without any other edits. The home tests and the launcher both exercise the shared function.